When a screen places a menu item into the wizard, the wizard assumes every child is a step and fails on the cast, so its window menu cannot carry items. The step order is also read from the wrong slot of the layout info, now that callers pass (order, inner position). Wizard menus should work and steps should land in the order the caller gives.

Today Wizard.addControl casts every incoming control to Step. A MenuItem therefore breaks the cast. Steps are also sorted by layoutInfo.getLayoutPositionId(), falling back to Integer.MAX_VALUE, and inserted after every existing position that is less than or equal. ControlLayoutInfo now takes its arguments as (layoutParameter, layoutPositionId). Its comment says the parameter carries the order, such as the wizard step, and the position id names an inner slot, where 1 means the window menu. So the step order has to come from getLayoutParameter() instead, keeping the same null-to-MAX_VALUE fallback.

I will check for MenuItem before the cast, set the wizard as the item's parent, append it to _menuItems, and return. MultiRowList does the same, except that it inserts the item at the position taken from getLayoutParameter() rather than appending it. I append the item in the order it arrives and ignore any index, which matches what Panel does. Panel and GridView need the same getter switch. Every caller that builds a ControlLayoutInfo probably needs a look for the new argument order. A test should add steps with out-of-order parameters and check that they come out sorted, and should check that a MenuItem shows up in the wizard's menu without throwing.